The notification code builds its LauncherActivity intents through differently named factory calls (createIntent, getIntent, renderIntent) that take the same arguments. The PMS reminder should use the one consistently named LauncherActivity factory, so every notifier opens the app the same way.

The PMS reminder builds a RootActivity intent for ShortcutAction.ADD_NOTE_PMS_NOTIFICATION. It wraps it with LauncherActivity.createIntent, passing the context, that root intent, the tracking name "PMS Mark State Notification" and the extras bundle, then puts reminder_id 7 on the result. The other notifiers are moving to one LauncherActivity factory with the same argument order. Keeping the old names as aliases would keep the inconsistency alive, so I update this call site directly rather than wrap or overload.

The arguments and the apply block stay as they are, so reminder_id 7 still matches the notification id. Some notifiers pass a null root intent, so the unified factory probably has to accept null, which is worth checking. A test should confirm that the PMS launch intent still carries the root intent, the tracking name, the extras and reminder_id 7.